The test that checks the Mine tab opens the wallet can't reliably find the "钱包" shortcut. That shortcut sits on the second row of the buyer shortcut grid, so it may not be laid out when the test looks for it. The test should find it and tap it reliably.

Right now `mineTabOpensTheWallet` logs in, opens tab 4 and asks `StartSteps.text` to find a TextView reading "钱包" inside `R.id.buyer_recyclerView`. "钱包" is the fifth shortcut, which puts it on the grid's second row. A RecyclerView only binds the children it has laid out. If that row is off-screen, the item view probably doesn't exist yet, so the lookup returns null and `assertNotNull` fails.

I'll cast the view to the support `RecyclerView`, call `scrollToPosition(4)` to bring the fifth item into view, and call `StartSteps.settle()` so the layout pass finishes before searching. Searching by text keeps the test independent of exact view ids inside the item. Position 4 is tied to the current ordering, so I'll leave a comment noting it. The click on the item's parent and the rest of the test stay as they are. What the test should pin down is that the shortcut exists and opens the wallet.